When the peer closes its end of the connection, the socket thread treats the end-of-stream read like an empty read and keeps polling the dead channel. It should recognise that the peer has gone, log it and close the socket so the connection can be re-established promptly.

Right now the read loop in SocketThread wraps a 256-byte buffer, and if socketChannel.read returns more than zero it hands the whole array to listener.onData. Otherwise it does nothing and clears the buffer. That means a return of -1, the peer's end-of-stream, is lumped in with 0. The channel stays open, and the loop probably keeps reading -1 over and over. I will keep the read count in a local length. Above zero I deliver data as before. Below zero I log "end of stream" with logPrefix(), call closeSocket(), and sleep briefly with ThreadUtils.sleep(6) so the loop does not spin before reconnecting. Zero stays a no-op, since a non-blocking read can legitimately return nothing.

UartClient gets the same treatment: -1 now stops and closes the session instead of waiting for the heartbeat timeout. There, the heartbeat timestamp is also reset when the heartbeat starts, so a fresh session is not timed out by a stale value. Whatever loop drives reconnection after closeSocket still needs a look, to confirm it reopens cleanly. A test should close the peer and check three things: onData is not called with an empty buffer, the socket is closed, and a zero-length read leaves the connection alone.